Closing the tutorial still writes the "tutorial read" flag through a dedicated coroutine object taken from the interactor's config `store`. That flag write should go straight through the shared-preferences layer the config already holds, so the close action no longer depends on the separate store wrapper.

Right now `CloseTutorialCoroutine.execute` reads `creator.interactor.config.store`, which is a separate object, and calls its `execute()` inside `withContext(Dispatchers.IO)`. The flag persistence is already modelled in the data layer as the `storeTutorialReadFlag` extension on `SharedPreferencesHolder`. So I want to call that directly and drop the extra wrapper. I'll take `config.repository` and cast it to `SharedPreferencesHolder`, then call `storeTutorialReadFlag()` in the same IO context. That way `execute` still suspends until the write finishes.

The cast is the risky part. It throws if `repository` is ever some other implementation, and that includes test fakes. I need to check what `config.repository` is typed as and what gets wired in. Changing the config type itself would be cleaner, but it touches other files, so for now I'll keep it local. I also need to check whether `config.store` still has other users before anyone removes it. A test should confirm that after `execute()` returns, the tutorial-read flag is set in the preferences.